The login screen and the income-application screen each carry their own copy of the same HTTP GET logic for the WeChat info requests: open a client, fetch the URL, keep the body only on a 200 reply, and shut the client down. Any fix to one copy has to be repeated by hand in the other. Both screens should share one GET routine with the same behaviour they have now.

Today the background thread in LoginActivity builds a DefaultHttpClient, executes an HttpGet, and converts the entity to a string with EntityUtils only when the status code is 200. Any exception is printed, and the connection manager is shut down in finally. The result is then posted to mHandler with msg.what set to type. ApplyIncome's getWeixinInfo does the same, except that it also strips "\r" from the body. I am moving this into a static helper on the existing MyHttpGet utility. MyHttpGet already has a listener-based path, but that runs asynchronously and hands back an HttpResponse. These threads only need a blocking call that returns a String, with null for a non-200 status or an error, so a plain getBody(url) fits better.

LoginActivity ends up with no Apache HttpResponse, HttpGet, DefaultHttpClient or EntityUtils imports, but it keeps ParseException. ApplyIncome has to keep its "\r" stripping, so I move that into its handler, where it runs just before building the JSONObject. A test should pin down three things: a 200 reply returns the body, any other status returns null, and a connection failure returns null without throwing.